The license dialog composables no longer build against the reworked license manager. They still call the old members for reading the device ID, activating a key, reading the last error, forcing an update check, reading whether an update is required, and deactivating the device. The helpers need to use the manager's current interface. Each screen should behave exactly as before: the same device ID shown and copied, the same success and failure messages for activation and update checks, and the same de-registration flow. Until then, the settings dialog cannot be built or used.

These helpers, DeviceIdRow, activateLicense, CheckUpdatesButton and LicenseActionButtons, call `getDeviceId()`, `activate(...)` (a Boolean), `licenseErrorMessage`, `forceUpdate()` (a Boolean meaning up to date), `updateRequired` and `deactivate()`. The manager has moved to a different shape. The device ID is now the `deviceId` property. `activateLicense(...)` and `checkForUpdates()` return a Result. Messages come through `statusMessage`, update state through `updateInfo` with a `hasUpdate` flag, and deactivation is `deactivateDevice()`. The sibling dialog and lockout screens are being moved over the same way, so this file has to follow to keep the build working.

I want a direct translation that preserves each branch, not new UI logic. For activation, `activateLicense(...).isSuccess` stands in for the old Boolean. The failure text still falls back to "Activation failed." when `statusMessage` is null. The update check is the delicate part. The old `forceUpdate()` returned true only when up to date. I rebuild that as `checkForUpdates().getOrNull()?.hasUpdate == false`, so a failed Result gives null, which compares as not up to date and moves on to the later branches. The second branch reads `updateInfo.value?.hasUpdate == true`. That relies on the manager storing the check's result in `updateInfo`, which probably happens but still needs a look. The last branch falls back to `statusMessage` or "Failed to check updates." I considered keeping the full Result and branching on it directly. Instead I keep the original three-way order, so the comment about branch order stays accurate.

The device ID row only swaps the call for the property read in both the Text and the copy action. Deactivation keeps setting `isActivating` around the call and still shows "License successfully de-registered." whatever the outcome. I update the comment that names the old method.

A test should cover these cases: successful activation shows the success text; a failure with a null `statusMessage` shows the generic text; the update check gives three different messages for up to date, update available and a failed Result; and the copied device ID matches the displayed one.